The ProductApi contract no longer matches how products and plans are looked up. They are keyed by subscriber number and product code, not by account number, product id, plan id or channel. The nullable results also force needless null handling. Product lookups should use the real keys and always emit a value.

Today fetchProducts takes an accountNumber and emits a nullable list. fetchAvailableProductPlans takes productId, channel, region and type and emits a nullable list. fetchProductPlan takes productId, planId and channel and emits a nullable plan. These parameters do not match the lookup I need. Products belong to a SIM number. Plans are resolved from a number plus a productCode, narrowed by region, and the plan list can also take a language. So I am reshaping the signatures around those keys. region and language become optional for the plan list. fetchProductPlan gains region as a required parameter. The PaymentApi, PlansApi and ObteRexApi interfaces are getting the same treatment, so this follows that pattern instead of leaving ProductApi as the odd one out.

Dropping the nullable emissions means a failure should surface as an error in the flow, not as a null. The comment above fetchAvailableProductPlans still says null differs from an empty list, and it needs a look. Every implementation, fake and caller of these three methods has to change. fetchAllProducts and fetchProductById stay as they are. Tests should check that the number and productCode arguments reach the request correctly, that null region and language are accepted, and that the emitted lists are never null.